In the most-travelled-destinations result screen, the loop that prints each flight route calls its records "user". The inner variable also reuses the name of the loop variable it sits inside. The code reads as if it handles users rather than air-traffic entries, and the shadowing is confusing. The names should describe air-traffic data, matching the naming cleanup in the other result screens, with identical output.

Right now the success branch iterates `for (user in response.data)`, and inside the loop it declares another `val user: AirTraffic?` from `response.data.getOrNull(i)`. That inner name shadows the loop variable, which Kotlin flags with a warning. Every field read after that (`type`, `subType`, `destination`, and the `analytics?.flights?.score` and `analytics?.travelers?.score` values) goes through a name that suggests a person record. The sibling result activities are getting the same treatment. Their loop variables become `entry` in the inspiration and booked-destinations screens, and the booked-destinations screen's local is already named `traffic`. I'll use those same two names here so the screens read alike.

I'm keeping this to naming only. The lookup by `getOrNull(i)`, the counter `i` that advances only on non-null entries, the null-to-"null" appends, and the reassignment of `result.text` after each entry all stay as they are. It's tempting to fold the loop variable and the indexed lookup into one, but that changes how entries are selected, and it belongs in its own change. A test should pin down that the TextView text is identical to before for a sample list, including an entry with missing analytics.